The shipment constructor of SalesRecordAdapter names its list parameter pickpackgetsordermodel. The name is unclear and does not say the list holds ShipmentsModel items. The parameter should have a name that describes what it holds, so the constructor is easier to read and maintain. Behaviour should stay exactly the same.

The shipment constructor takes a List<ShipmentsModel> named pickpackgetsordermodel and assigns it to the shipmentmodel field. The javadoc above it explains that this constructor puts the adapter in shipment mode and leaves salesRecordModels null. The parameter name does not match that description, so anyone reading the signature has to guess what the list is. I'm renaming it to shipments and updating the one assignment that uses it. I'm leaving the field name shipmentmodel alone, because renaming it would reach into the rest of the adapter and any subclasses for little benefit.

Java parameter names do not affect callers, so no call sites need to change. The Boolean shipment parameter, the callbacks and the field assignments stay as they are. This is a pure rename, so a test only needs to confirm that the adapter still builds and that the shipment list reaches shipmentmodel unchanged.